The directory-listing helper in SystemUtils is named `listFiles2`. The trailing "2" hints that another variant exists and says nothing about what the helper does. Rename it to `listFiles` and update every caller. Behaviour must stay exactly the same.

`SystemUtils.listFiles2(String, boolean needSort, boolean onlyPicture)` only forwards to `listFilesRecursive` with the same arguments. Callers use it to list contour and standard font directories, and also the user's `-100` directory. The suffix is probably left over from an earlier variant. It makes readers wonder which helper to call, so I want a plain `listFiles` name. The simplest route is to rename the method in place rather than keep a deprecated alias. Every call site is inside the app, so no outside code needs the old name. The body stays as it is, so the null and sort handling callers depend on keeps working as before.

Besides the replay fragment, the callers to update are BookDetailFragment, CharacterDrawUtil, BookDownloadUtil (two calls), FontUploadActivity, CopyWritingMainFragment and CreateCopybookEditActivity. In CreateCopybookEditActivity I also rename the local `listFiles2` to `listFiles` so it matches. A search for `listFiles2` afterwards should find nothing. Compiling is the main check, because a missed caller won't build. An existing test of the listing output, if one exists, should still pass unchanged.